The serializable model classes, including GeneralAgreementDataText, are marked with an annotation whose name is unclear (g_2). Their serializers also open the structure through unclear calls named `c` on the decoder and encoder. Readers cannot tell that these classes are serializable or how the structure is begun. The classes should use the standard `Serializable` annotation and the named `beginStructure` entry point, with wire behaviour left as it is.

Right now GeneralAgreementDataText carries `@g_2`, imported from `kotlinx.serialization`. In `deserialize` it gets its composite input from `decoder.c(descriptor)`, and in `serialize` it gets its output from `encoder.c(descriptor)`. The rest of the code reads fields, tracks the `seen` bitmask and calls `output.b(descriptor)` on that wrapper. I want `@Serializable` on the class. The reader and writer should come from `beginStructure(descriptor)`, wrapped in the existing `kotlinx.serialization.encoding.c` and `d` types. That way the rest of the method body keeps working unchanged: the `seen` bookkeeping, `writeSelf` and the closing `b(descriptor)`.

I could rename every downstream call to readable names as well. That spreads the work into every read and write path, though, and risks breaking the index and bitmask logic. So I only touch the annotation and the place where the structure is opened. The same swap goes into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably other models too. Some of them import the annotation and some fully qualify it, and I keep each file's existing style. I still need to check that `c` and `d` really have constructors taking whatever `beginStructure` returns. A round-trip test should confirm that a missing language or productType still falls back to "GE" and "general.agreement.text". It should also confirm that encoded output stays the same.